The Transport interface in app.scanner is shaped around byte-by-byte serial reads. It has a single timeout setter, no way to read that timeout back, and no explicit way to open a connection. Callers need to open the link themselves, receive whole responses, see how much data is waiting, and use separate timeouts for the first byte and for further data.

Right now Transport offers close, flushOutput, getMaxPacketSize, readPacket, readByte, setTimeout(int), available, getDescriptor and isConnected. Some of these are awkward for the scanner code that sits on top. setTimeout is one value with no getter, so a caller can't save and restore it. readByte and readPacket push byte-level reading onto consumers. available() can't report a ConfigException3, even though checking the channel can fail. There is also no open(), so setting up the connection has to happen somewhere outside the interface.

I'm reshaping the contract. open() joins close(). receive() returns a whole response. bytesAvailable() now declares ConfigException3. The timeout is split: setFirstByteTimeout and getFirstByteTimeout for the wait on the first byte, and getMoreDataTimeout for the wait between later bytes. I'm not just adding these methods next to the old ones, because keeping two read models on one interface invites mixed use. The catch is that every implementation and every caller has to change along with this, so those still need a look. Tests should check that getFirstByteTimeout returns exactly what was set, and that receive() and bytesAvailable() throw ConfigException3 when the transport isn't open.